The composable in class D_2 builds its row and column layouts by calling measure-policy helpers with opaque names: d0_2.a for the outer row and the coin-count row, and C.z_2.a for the name/coin column. These names say nothing about what the calls produce, so the layout code is hard to read and review. Other UI files are being moved to the readable Compose layout names at the same time. This file should do the same: each row and column policy should be created through a clearly named call. Behavior, arguments and rendering must stay exactly as they are.

In D_2, the composable lays out three things. There is an outer row with Arrangement.Start and Alignment.CenterVertically, flag value 48. Inside it is a column spaced by Dp(4f) and aligned to Alignment.Start, flag value 6. That column holds the name text and a coins row spaced by the same 4 dp, also vertically centered, flag value 54. The policies for these come from d0_2.a and C.z_2.a. The call shapes (arrangement, alignment, composer, int) match the Compose foundation helpers rowMeasurePolicy and columnMeasurePolicy. The sibling files making the same move treat them as those helpers too: ComposeUtils maps d0_2.a to rowMeasurePolicy and C_2 maps C.z_2.a to columnMeasurePolicy. So the fix is a straight rename at each call site, importing the androidx.compose.foundation.layout functions.

I keep every argument exactly as it is, including the integer flags 48, 6 and 54. I also keep the spacing variable and the Alignment values. Changing any of them would change recomposition or layout, and that is not the goal here. The C.d0_2 import goes away, and the rowMeasurePolicy and columnMeasurePolicy imports come in. C.z_2 was referenced fully qualified, so there is no import to drop for it. C.g0_2 stays, since g0_2.a is still used as the row instance. I am not touching the surrounding compoundKeyHash, currentCompositionLocalMap or materializeModifier plumbing, and I am not inlining anything into Row or Column composables. That would be a larger restructuring with more risk of shifting group keys.

I still need to check that no other use of d0_2 remains in this file. A compile confirms the imports resolve. For a test, I would pin down that the rendered layout is unchanged: name text above a coin row with 4 dp spacing, everything vertically centered in the outer row. A screenshot or semantics-tree comparison before and after the rename would do that.